The custom import service has leftover raw `(Map)` casts everywhere it reads the first entry of the request's data list. These appear in the sheet, preview, property-config, import-preview, import and clear handlers. The import preview also casts the row-tag cell before reading its value, and keeps an import that exists only for that cast. These casts hide the real generic types and add compiler noise such as unchecked warnings. I want them gone so the handlers type-check cleanly, with no change to runtime behaviour.

Each handler in the service (getSheet, dataPreview, getPropertyConfig, importPreview, importData, clear) starts the same way. It takes `param.getDataList().get(0)`, casts it to a raw `Map`, and assigns it to a `Map<String, Object>` named importParam. A raw cast assigned to a parameterised variable is an unchecked conversion, and it also hides what the list really holds. In importPreview, the row-tag check casts `rowMappingInformation.getCellInfors().get(ROW_TAG)` to CellMappingInformation before calling getCellValue. That cast is the only reason the CellMappingInformation import exists.

I think these casts are leftovers from a time when the collections were raw or typed as Object. I still need to check that RestApiSaveParam.getDataList is declared to hold `Map<String, Object>` elements. I also need to check that ExcelRowMappingInformation.getCellInfors returns a map whose values are CellMappingInformation. If both hold, every cast is redundant. Dropping them lets the compiler prove the assignments and the getCellValue call, and no other file has to change. If either signature turns out looser, plain assignment will not compile. In that case the right fix is to tighten that signature rather than keep the casts, which would be a bigger job than this cleanup.

One alternative is to keep the casts and add `@SuppressWarnings("unchecked")` to each method. That only silences the symptom and leaves the false suggestion that the types are unknown. Another option is to pull the repeated `getDataList().get(0)` into a shared helper. That would touch more code than needed, so I'm keeping the edit to removing the casts and the now-unused import, which keeps the behaviour obviously the same.

Runtime behaviour does not change. A cast of the same object to a type it already has never throws, and a cast of null is a no-op. The existing failure modes therefore stay where they are. An empty data list still throws from `get(0)`. A missing FILEURL, SHEETNAME or FORMID key still fails on `toString()`. A row with no ROW_TAG cell still throws a NullPointerException when getCellValue is called. The `"替换".equals(...)` comparison still decides between `++updateCount` and `++addCount`, as before. None of this is new, and I'm not changing it here.

After the edit, CellMappingInformation should have no remaining use in this class, so its import goes. ExcelRowMappingInformation is still used and stays. I will rebuild to confirm nothing else referred to the removed import, and check that the file compiles without unchecked-conversion warnings in these methods.

Tests only need to confirm that nothing moved. A request whose first data entry carries fileUrl, sheetName and formId should produce the same results as before. That applies to getSheet, dataPreview, getPropertyConfig, importData and clear. For importPreview, rows tagged "替换" should still raise the update count, and other valid rows should still raise the add count. Error rows should still be reported through errorRowIndex at the same positions. If such tests already exist, running them unchanged is the check that matters.